When a newer version of the app is available, the main screen gives the user no sign of it. The main view should show a dialog titled "发现新版本" telling the user an upgrade is available ("有新版本可以升级了"). The user should be able to dismiss it so they learn about updates without it getting in their way.

TimeworkMainView currently picks the page from the view model: the home, the ware edit view or AppConfigView when vm.isSettingPage(). Nothing here reacts to an upgrade. The view model already has a formType, and other screens use it to drive transient UI, for example isForm("config") in WareHomeView. So I represent the pending upgrade as formType "upgrade" rather than adding a separate boolean flag. I render the existing FormDialog after the page content, outside the page branches, so it overlays whichever page is active.

Both dialog callbacks go to vm::resetForm. Confirming or dismissing just clears the form state, because an actual upgrade flow does not exist yet. Setting formType to "upgrade" still has to happen where the version check lives, probably in WareMasterViewModel. I should check how resetForm behaves there. A test should confirm the dialog appears only when formType is "upgrade", and that either button closes it.